Our Robolectric tests can only start the app through its launcher intent and print the dashboard. LaunchTest builds that launch by hand, and nothing lets a test follow a person further in: accept the EULA, tap a gallery cell on the dashboard, then tap a thumbnail in that gallery. To cover these screens we need a shared test helper that starts screens the way the app joins them. It should keep each started activity's lifecycle under control, let the app's background loading finish, and tell us which gallery ids exist, so new tests stay short and consistent.

Today the Screen test helper only describes what an activity shows, dialog first. The launch itself sits inside LaunchTest. It asks the package manager for the launch intent, resolves the component class by name and calls Robolectric.buildActivity(...).setup(). Any test that wants to go past the dashboard would have to copy that code. It would also have to reach into the shadows by hand to see which activity the dashboard started.

I'll move the launch into Screen as a launch() method and put a general start(Intent) under it. start resolves the class from the intent's component, as the existing code does, so it works for any screen the app starts, not only the launcher activity. I keep each ActivityController in a map keyed by its activity. That lets a later step pause and stop the screen it leaves, which is closer to what the system does than leaving two resumed activities side by side. startNext reads getNextStartedActivity from the shadow of the current activity, pauses and stops that activity, and starts the intent it asked for. I prefer this to building the next activity directly by class, because it also checks the intent and extras the app really sends. A controller(activity) accessor exposes the map for tests that need to drive the lifecycle further.

The EULA appears as the latest dialog when the dashboard starts. eula() casts ShadowDialog.getLatestDialog() to AlertDialog, and openGallery clicks its positive button. Accepting probably kicks off loading through AsyncTask, so the grid may not be filled right away. finishBackgroundWork idles the main looper and then queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR. It waits on that task for up to 10 seconds, which means every task queued before it has run, and then idles the main looper again so onPostExecute and posted work are delivered. This depends on the app using the serial executor. If it uses THREAD_POOL_EXECUTOR somewhere, that still needs a look.

Tapping goes through tap(grid, position). It finds the child view by subtracting getFirstVisiblePosition and calls performItemClick with the adapter's item id. It asserts the call returned true, so a grid with no click listener fails loudly instead of silently starting nothing. One edge case: a position outside the visible children gives a null cell. Tests should stick to positions that are on screen. openContent chains openGallery and a thumbnail tap, and then casts the result to GalleryContentActivity.

GALLERIES lists the gallery ids in dashboard order ("23015" through "43969"). Parameterised tests can then use an index and still name the id they expect. I need to check that this order matches the dashboard adapter.

LaunchTest shrinks to Screen.launch() and drops its now-unused imports. Its assertion that the result is Dashboard_000 pins down that the shared launch path behaves as before. New tests should pin down that each index opens a GalleryGridActivity for the matching gallery and that a thumbnail tap reaches GalleryContentActivity. Alongside this, a small test checks that AppStore.detectStore() reports GOOGLE_PLAY. It also checks that an EmptyPage refuses to initialise, has no header view, is disabled and has zero minimum height, so it never shows.